The error handling in HomePresenter calls `a_2.P()` to get the activity to navigate from. That name says nothing about what it returns. Calls to the blankj utility library should use its real, readable API names throughout the codebase, so the 60003 and 40005 navigation paths are clear and easy to maintain.

In HomePresenter's business-failure handling, code 60003 routes to "/recharge" and code 40005 routes to "/custom_message". Both pass `com.blankj.utilcode.util.a_2.P()` as the context to `ServiceLocator.navigate`. The intent is plainly the current top activity, but the name hides that. The same opaque helpers (`a_2`, `f1_2`, `f_2`, `KeyboardUtils.s`/`k`) show up across the project, so I'm renaming them all in one pass instead of adding a local wrapper. A wrapper would just add another indirection. I'm switching to `ActivityUtils.getTopActivity()`, which is the standard blankj entry point for this.

Behaviour should not change. The 20008 branch still registers a ToastEvent with EventBusHelper and blanks the message, and 40006 still calls VerifyChecker. I still need to check that the utilcode dependency actually exposes `ActivityUtils.getTopActivity()`, and that no remaining file imports `a_2`. Otherwise the build breaks. A test should pin that 60003 and 40005 still navigate to their routes from the top activity.